The model classes build their toString output through an unclear helper, b_2.a, from android.support.v4.media. This gives them a dependency that has nothing to do with media. The toString text should stay exactly as it is, but without relying on that helper.

Right now SoundCloudProgressiveUrlResponse.toString calls b_2.a with the prefix "SoundCloudProgressiveUrlResponse(url=". Its result is a builder, which goes to ToStringHelper.appendAndClose together with url and ')'. Other classes also call b_2.a with a prefix, including Suggestion, Badges, SoundCloudUser, Selection, ApiKeys and ClientIds. From how it is used, b_2.a is probably just "new StringBuilder(prefix)". The name says nothing about that, though, and it pulls in android.support.v4.media for no reason. I'll verify that before relying on it. If it pre-sizes the builder or differs in any other way, that matters.

My plan is to call new StringBuilder with the same prefix and drop the import. I'll keep ToStringHelper.appendAndClose as it is instead of rewriting it with concatenation. That way the output stays identical and the edit stays small. Every class that imports b_2 needs the same change. After that, I'll check whether anything else still references b_2. A test should assert the exact toString string, including the trailing ')' and a null url.